Activities across the app signal outcomes to their callers with bare negative result codes such as -118, -995, -998, -994 and -119. These codes are scattered and undocumented, so caller and callee can silently disagree. The codes should be named in one shared place so every screen uses the same meaning.

In ShowInboxItem, three exit paths call setResult(-118) when mRefreshList is set and Activity.RESULT_OK otherwise. The caller probably compares against the same literal to decide whether to reload the inbox. Nothing ties the two sites together except the number, and a comment is all that explains it. The same pattern repeats in the payment, summary, receipt, favorites and PIN screens with -995, -998, -994 and -119. I want these values to live as named constants in AppSettings, which already sits in zallenix.android.base, and every site to reference them.

The numeric values must not change. That way any caller I miss still behaves the same. Only the names are new. I'll give -118 a name meaning "OK, refresh inbox list" and keep the RESULT_OK branch unchanged. Files not shown, especially whoever launches ShowInboxItem and reads its result, still need a look so they compare against the constant too. Classes that lack the AppSettings import need it added. A test should check that each constant equals its old literal, and that ShowInboxItem returns the refresh code exactly when mRefreshList is true.